Several classes, including CloneDataManager, build their log messages and file paths through a helper named d_2 in the androidx.appcompat.app package. The helper's purpose is unclear from its name, it ties app code to a package that is not ours, and a reader has to look up each call to see what string results. These call sites should build their strings with plain Java instead, so the code reads directly and drops that dependency. The resulting clone-files directory, the desktop backup folder paths and every log message must stay exactly as they are today.

In CloneDataManager, CLONE_FILES_DIR is built by d_2.d from a StringBuilder holding Config.desktopDir, plus File.separator and ".cloneFiles". recoverDesktopFiles uses d_2.d the same way for the ".desktop_phone" folder, and d_2.c for the ".desktop_pad" folder when DeviceUtils.isPcModeEnabled() is true. Two debug logs begin with d_2.e(prefix) and then append a boolean. From these call sites I read d_2.e as probably a new StringBuilder seeded with its argument, d_2.d as appending its two strings to the builder and returning toString, and d_2.c and d_2.b as joining three or two strings. I will check the helper's body before relying on that, because nothing here should change by even one character.

At each site I will write out what the helper probably does. Where a StringBuilder already exists, as with sb in recoverDesktopFiles, I will chain append calls and finish with toString. Where the helper only seeds a builder, I will use new StringBuilder(prefix) and leave the rest of the chain alone. A plain join of strings becomes + concatenation. A broader cleanup, such as String.format or moving the path building into a shared helper, would be harder to review as a change that keeps behaviour the same. Null handling stays as it was, since append and + both print a null value as "null". The d_2 import then goes from this file.

The same swap is needed in TaskManager, LauncherMenu, SizeTextUpdater, CategoryNode, PcLauncherHost, LauncherPresenter and the path utility class, several of which use the fully qualified name rather than an import. Once no caller is left, d_2 itself can probably go, but that needs a look for other users. A test should check that CLONE_FILES_DIR equals Config.desktopDir, then File.separator, then ".cloneFiles". It should also check that recoverDesktopFiles picks the ".desktop_phone" folder normally and the ".desktop_pad" folder in PC mode, both under that directory.